The detail screen's header only gets filled in before the fragment's first pause. After the fragment's view is recreated, or after it is pointed at a different tag, the header stays empty or stale. The header should fill again whenever new header views exist or the tag changes.

Right now `firstLaunch` starts true and is cleared on pause, and `setHeader` populates the header only while it is true. That makes it a once-per-fragment-instance gate. When `onCreateView` inflates fresh header views, such as `mHeaderImg` and `mHeaderDesc`, after a back-stack return, the flag is still false, so those new views never get content. Likewise, `setTagId` can switch the fragment to another tag, but the header keeps showing whatever was loaded for the old one.

I could drop the flag, but it probably exists to avoid re-filling the header on every resume. So I'd rather re-arm it at the two moments the header really becomes invalid. One is in `onCreateView`, before the views are bound. The other is in `setTagId`, only when `TextUtils.equals` says the id actually differs, so re-setting the same tag keeps today's behaviour. A null old id counts as a change. I'll update the field comment to match. A test should check that the header fills after view recreation and after switching tags, but not after re-setting the same tag post-pause.